The activity-scoped view model helpers in the recent-files screen are written against short, unclear names such as j_2, ij.a_2, i.e, a_2 and e0(). That makes ActivityCreationExtrasProvider hard to read and out of step with the rest of the recent package. It should read in the standard Kotlin and AndroidX names, with no change in behaviour.

Today ActivityCreationExtrasProvider extends j_2 and implements ij.a_2. Its single method a() calls fragment.e0(), reads getDefaultViewModelCreationExtras() and checks the result with i.e, passing the message "requireActivity().defaultViewModelCreationExtras". That message shows what these calls are: e0() is requireActivity(), a_2 is CreationExtras, i.e is the not-null expression check, and j_2 with ij.a_2 is the Lambda base with Function0. The code works. It just can't be read or matched against the library.

I'll move it to kotlin.jvm.internal.Lambda, Function0, CreationExtras and Intrinsics.checkNotNullExpressionValue, and rename a() to invoke(). I'm keeping the typed CreationExtras return instead of widening it to Object. That matches the sibling providers ActivityStoreProvider and ActivityFactoryProvider, which get the same treatment in the same pass. RecentFragment's lazy fields also change to Lazy, so whatever builds the activity view model from these three providers needs a look to confirm it calls invoke(). requireActivity() still throws when the fragment is detached, same as before. A test should check that invoke returns the host activity's default creation extras.